Log calls across the app build their messages through helper classes with meaningless names such as `m_2` and its method `a`, plus `m2` with `c`/`d`. Nobody reading a log statement can tell what these do. The helpers should have descriptive names so that logging code can be read and maintained.

In this analytics manager the init path logs `mIsInitial` by calling `LogUtil.appendAndLog` with `m_2.a("mIsInitial=")`. Judging by how `a` is chained with `.append(...)` and `.toString()` elsewhere, it probably returns a StringBuilder seeded with the given prefix. I plan to rename the helper class to `StringBuilderUtils` and the method to `newBuilder`. This is a pure rename, so the logged text and the flag value stay the same. The other option is to inline `new StringBuilder(...)` at every call site, but that touches many more lines and drops the shared helper.

Because the rename is a compile-time dependency, every importer has to move in the same change. That includes UsbView, both breathe listeners, ParticleBaseView, DailyTask, ColorPickerDialog and probably more. The sibling `m2` becomes `LogHelper`, with `appendAndLog` and `logError` as its methods. A build check is enough to confirm no reference is left over. A test can also confirm that the init log still prints "mIsInitial=" followed by the boolean.